Every tap handler in the app is gated by a shared flag in MainActivity whose name says "first launch", but it actually works as a short-lived tap debounce. That name misleads anyone reading or changing these handlers. The flag should be named for what it does, with behaviour unchanged.

In RedoClickAction, and in the undo, move, back, merge, done and dialog actions, the handler checks MainActivity.isFirstLaunch. If it is set, the handler clears it at once and calls postDelayedAction on the activity, which probably sets it again after a delay. Only then does the real work run. So a second quick tap is ignored. The flag has nothing to do with the app's first launch. Comments such as the one in FinishPdfAction already talk about it running "only on first launch", which repeats the misleading name.

I'm renaming the flag to isTapAllowed rather than adding a separate debounce helper. That keeps the change mechanical, with no change in behaviour. Every reference has to move together, including the declaration and whatever postDelayedAction does. I still need to check whether anything reads the old name for real first-launch logic. A test should pin down that a second tap before the delayed reset is ignored and a tap after it works.